The group-by compiler produces Java source that is sometimes wrong or does not compile. Results from generic gather functions are assigned straight into primitive long or double fields. Double-valued gathers are not told apart from long ones. A null grouping key makes hashing throw. When column names are rewritten in expressions, a name is also replaced inside longer names: "amt" hits "amt2", and "#1" hits "#12". Grouping queries should compile and give correct results for double aggregates, nullable keys and overlapping column names or field numbers. Today they fail or quietly compute the wrong thing.

The compiler builds a Java class per grouping query. For each gathered value, toFieldStr2 picks a field type and records in calcAvg[v] how that value is held. Integer and Long become a long g field with code 0. Double becomes a double g field, but it also gets code 0. An AvgValue becomes a primitive sum plus g_count (code 1) or an AvgValue object (code 2), and anything else is -1. The add and merge generators handle Sum, Count and the average specialisations with inline arithmetic. In every other case they emit "r.gN=gathers[N].gather(...)". That call returns an Object, so when the field is a primitive the generated source does not compile, and when the field is an AvgValue it needs a cast.

To emit the right conversion, I first have to know whether the field is long or double, and code 0 currently hides that. I am giving Double its own code, 3, and updating the comment in the value loop to match. A small helper then wraps the gather call for each code. Code 0 becomes ((Number)x).longValue(), code 3 becomes ((Number)x).doubleValue(), code 2 casts to AvgValue, and the rest are passed through unchanged. Going through Number rather than casting to Long or Double matters because a gather function may return an Integer for a long field, or some other numeric box, and a direct cast would fail at runtime. I am routing all four generic gather sites, both the add and merge paths and both the average-fallback and final else branches, through the same helper so they cannot drift apart.

The new code 3 affects every place that reads calcAvg. Anything that tests for 0 to mean "plain number" now misses doubles. I still need to go through the rest of the class, especially the value loop near the top and the result-building code, and make sure each check for 0 also accepts 3 wherever a primitive is expected.

Key hashing uses "kN.hashCode()" for non-numeric keys, which throws a NullPointerException when a grouping value is null. java.util.Objects.hashCode returns 0 for null and otherwise gives the same result, so behaviour for non-null keys does not change. I should also check whether the equality code generated for keys handles null; it probably needs the same treatment. In toFieldSkipStr, a negative idx would throw on objs[idx]. Treating it as a null object sends it to the non-numeric skip branch, which seems to be what callers passing a negative index expect, though I should confirm which callers do that.

The expression rewriter uses plain String.replace. That corrupts "amt2" when "amt" is rewritten, and turns "#12" into "f02" when "#1" is processed. For symbols I am switching to a regex with a quoted name and lookarounds that reject an identifier character, word or dollar, on either side. For field references a negative lookahead on a digit is enough, since '#' already anchors the left side. The replacement text is just "f" plus a number, so there is no group-reference escaping to worry about. Names that happen to appear inside string literals are still rewritten, which is no worse than before.

Tests should cover several cases. A grouping with a non-Sum gather that returns a Double should compile and produce a double result, and one returning an Integer into a long field should work too. Grouping on a column containing nulls should not throw. An expression that uses both "amt" and "amt2" should resolve each to its own column, and one that references both #1 and #12 should map to f0 and f11 respectively.